When a goddess share card in the chat list is recycled for a message that has no other user, it still shows the previous card's head image and description and responds to its taps and long presses. Such cards should show nothing stale and open nothing.

Right now `bindView` in `GoddessShareHolder` only touches the views when `message.otherUser` is non-null. There it loads the head image through `ImageLoader`, sets `descText` from `message.content`, and attaches the card click and long-click listeners to `clickLayout`. With a null user nothing happens, so a recycled holder keeps whatever the last bound message left behind. That includes listeners that still point at the old message. The existing comment even notes this.

I'll add an else branch that resets exactly what the user branch sets. It clears the `cardHeadImg` drawable, empties `descText`, and nulls the click and long-click listeners on `clickLayout`. It also nulls any click listener on `cardHeadImg`, since the user branch probably sets one there as well. That is cheaper than resetting unconditionally before binding, and it keeps the happy path unchanged. I'll update the comment too.

A test should bind a holder with a user, then rebind it with a null user. It should then check that the image and text are empty and that `clickLayout` has no click or long-click listener.